The abstract methods on EvInterface have names that do not match the native calls they wrap. For example, close() actually continues the slide show, setPenDrawMode really changes the screen, and open/reset insert and delete sheet comments. Call sites such as the slide-show view and the memo view read as if they do something else. Rename the interface methods so each one says what it does, with no change in behaviour.

Today, in the continue state (case 5), SlideShowGLSurfaceView checks whether the show has ended and then calls evInterface.close(). Its comment says this "closes the engine". LoggedEvInterface's close() does no such thing: it synchronizes on the bridge, the same monitor the timer holds while calling ITimer, and continues the slide show. On the second surfaceChanged, the view calls setPenDrawMode(isLandscape ? 1 : 0, width, height), and the comment calls that pen mode. The implementation logs and calls IChangeScreen. The mislabelled names appear throughout the interface: open/reset wrap ISheetInsertCommentText/ISheetDeleteCommentText, setInfraPenShow(int,int) wraps ICreatePDFStickyNote, setPenColorRgb wraps IInitialize, and the pen setters are shuffled among themselves. I am renaming rather than adding wrappers next to the old names, because keeping the misleading names alive would keep inviting the same misreads.

In this file I switch to continueSlideShow() and changeScreen(), and I correct the comments so they describe resize and screen handling rather than pen mode. The pendingRedraw logic and the landscape-as-1 mapping stay exactly as they are. Other places need the same renames: BaseRenderer.onSizeChanged, MemoView's comment and sticky-note paths, the abstract declarations, and LoggedEvInterface. Any other implementers or callers probably exist and still need a look, since the compiler will flag them. A test should confirm that case 5 after the show ends still triggers the continue call only when pendingRedraw is false, and that a resize passes orientation, width and height through to IChangeScreen unchanged.